The products-by-subcategory grid adapter does not compile against the RecyclerView API. It extends and references RecyclerView members under unclear short names (g, t, d0) instead of the real adapter, scroll-listener and view-holder types. It also loads images through an ImageManager/ImageOptions helper from an unnamed package that the rest of the app cannot resolve. The adapter should build against the standard RecyclerView classes and a real image loading library, and it should keep the same behaviour: scroll-driven paging, product images, and the "new" badge shown only for new products. Sibling adapters have the same problem.

Right now ProductsFromSubcategoryAdapter declares itself as extending RecyclerView.g, attaches a scroll listener built from RecyclerView.t, and its ShowCategoryProductsHolder extends RecyclerView.d0. It is unclear what those names are meant to be. Nothing in RecyclerView's public API has them, so the class can't be compiled. Image binding goes through ImageManager.with(context), which calls load or loadResource and then applies ImageOptions.DEFAULT_OPTIONS. Those helpers don't resolve either.

The fix follows from what each usage does. The generic parameter is a holder type, so g has to be RecyclerView.Adapter. The anonymous class overrides onScrolled and calls super, so t is RecyclerView.OnScrollListener. The holder is built from a view and carries @BindView fields, so d0 is RecyclerView.ViewHolder. For images I'll call Glide directly. Glide.with(context).load(...).apply(...).into(...) has the same chain shape the current code uses, and load accepts a drawable resource id, so loadResource(R.drawable.new_3) becomes plain load(R.drawable.new_3). I could write my own wrapper to keep the ImageManager name, but that adds a layer with no purpose. It's also unclear what DEFAULT_OPTIONS held, so I'll apply a plain new RequestOptions(). That means default request behaviour, and a placeholder or cache setting can be added later if one turns out to be needed.

The binding logic stays the same. The null check on gif_mark_new is still there, because some layouts probably have no badge view. The badge is set VISIBLE and loaded only when getMarkAsNew() is true, and set GONE otherwise. The strike-through flag on productOldPrice is still OR-ed in. The GridLayoutManager instanceof guard around the scroll listener still decides whether paging is wired at all, and if a different layout manager is used, no listener gets attached.

The same renaming applies to TownShipAdapter, BillingAddressAdapter and AddressAdapter. OrderDetailsProductAdapter, ImagesSlideAdapter and SearchAdapterNew switch to Glide as well. In some of those, posting events moves to EventBus.getDefault(). I still need to check the Gradle dependencies for Glide and EventBus, and the files I haven't opened. A test should bind a product with getMarkAsNew true and one with it false, confirm the badge visibility both ways, and check that scrolling near the end of a grid still triggers the load-more listener.